PayResult still parses a "memo" part of the raw payment result, stores it, exposes it through getMemo(), and prints it in toString(). Nothing we rely on needs the memo anymore. The class should keep only resultStatus and result so it is smaller and easier to maintain.

Right now the PayResult constructor splits the raw string and, for each part, checks startsWith for "resultStatus", then "result", then "memo". It fills the matching field through valueOf. The memo value is then only read by getMemo() and by the overridden toString(), which formats all three fields. I want memo gone completely: the field, the memo parsing branch, the getter, and the toString override, since that override exists mostly to show memo. Once the override is gone, toString falls back to Object's default. Any logging that prints a PayResult probably needs a look.

A raw string that still holds a memo part will simply be skipped, because it matches neither prefix. resultStatus and result are parsed the same way as before. Other callers of getMemo() or toString() need to be found across the project and updated. A test should check that resultStatus and result still come out correctly from input that includes a memo segment.